The album-selection view model is hard to read and review. Its response and login handlers use opaque local names such as `i`, `i2`, `str`, `next` and `c_2`, and they route every post through a local alias of a LiveData field instead of naming the field. The constructor parameter is called `app2` even though it is checked as "application". Reviewers have to reconstruct what each variable means before they can reason about the ordinal branches. The names should say what they hold, and behaviour must stay exactly the same.

Today `handleResponse` reads `event.status.ordinal()` into `i` and copies `this.statusData` into a local `c_2`. Ordinal 0 logs the message under the "responseData" key when it is present, records a "FailedToGetAlbumInformation" exception and posts an ERROR event with `album_list_load_error`. Any ordinal other than 1 returns. For ordinal 1 it walks `getAlbumList()` with an iterator variable `next`, stores the "ALL_PHOTOS" album in `allPhotosAlbum`, and clears a flag `i2` from 1 to 0 once some album has `photoNum > 0`. Afterwards it posts DONE if the flag is 0, and otherwise records "Album is empty" and posts ERROR. `handleLoginResult` uses the same pattern with `taskData` aliased as `c_2`. Ordinal 2 posts TWO_FACTOR_AUTH. Any other non-zero ordinal posts RE_OAUTH, and it carries the `album_info_sign_in_again` message only when `responseData` is non-null.

Nothing here is broken. The problem is that the names hide intent. `i2` is really an "every album so far is empty" flag, and `c_2` is just the LiveData the method posts to. I plan to rename `i` to `ordinal`, `str` to `responseData`, `next` to `album`, `i2` to `allEmpty` and `app2` to `application`. The last one also makes the parameter match the string passed to `checkNotNullParameter`. Related classes get the same kind of cleanup, such as `function` becoming `taskType` and the loop bounds getting real names, so the renames here follow the same convention.

I also want to drop the `c_2` alias and post to `statusData` and `taskData` directly. I could keep a local with a better name, but the local adds nothing: each method only reads the field and posts to it, and the field name already says everything. Reading the field directly is probably equivalent, because nothing between the alias and the posts seems to reassign it. I should still check the field declarations to confirm they are never reassigned.

I am deliberately keeping `allEmpty` as an int with the `!= 0` and `== 0` checks rather than turning it into a boolean. Changing it to a boolean is tempting, but it widens the change beyond renaming, and the existing comment describes it as "stays 1". The empty `Intrinsics.areEqual(album.iD, "FAVORITE_PHOTOS")` call has no effect, but I leave it alone for the same reason. The ordinal-based branching, which the comments already flag as fragile if the enum constants are reordered, also stays as it is.

Removing the locals means I have to find every remaining use of them. There is a stretch of `handleResponse` between the ordinal check and the album loop, covering the helper check that the comments mention, that still needs a look for references to `i` or `c_2`. The ordinal-0 branch of `handleLoginResult`, which sets a fresh list and starts the fetch, also needs a look for any reference to `c_2`. Any leftover use has to become `statusData`, `taskData` or `ordinal`, or the class will not compile.

A test should pin down behaviour on both sides of the rename. For `handleResponse`, ordinal 0 should post ERROR with `album_list_load_error`. Ordinal 1 with at least one album having `photoNum > 0` should post DONE and set `allPhotosAlbum` for an "ALL_PHOTOS" entry. An empty list, or a list whose albums all have zero photos, should post ERROR. For `handleLoginResult`, ordinal 2 should post TWO_FACTOR_AUTH. Another non-zero ordinal should post RE_OAUTH with the sign-in-again message when `responseData` is set, and without it when `responseData` is null.